The liquidation classes for the UNICO models (SE, SP, SC and others) still read shared declaration info from the 2015 `InfUnico`. They need to use the 2016 version so every quadro and section works from the same, current year's settings and checks.

This class imports `InfUnico` from `modUNICO2015`, while it still takes several other helpers from that package, such as `CasellaCanoneRAI`, `CoerenzaFlagsConferma` and `OpStraordinarieAvanzo`. The same stale import sits in many sibling classes across the SE, SP and SC liquidators, including `QuadroRXPrepara`, `SezioneFabbricatiENC` and `RigaDeduzioneACESP`. The need is consistency. If one class resolves the 2015 `InfUnico` while its neighbours move to 2016, classes could read values from two different holders. I would probably get results that are mismatched or out of date.

I am only switching the import to `modUNICO2016.InfUnico` and leaving the other 2015 imports alone. Those classes have no 2016 counterpart being adopted here. I am not renaming packages or copying the whole 2015 set. Before I rely on this, I still need to confirm that the 2016 `InfUnico` has the same member names and signatures that the call sites here use. A compile of every liquidator module is the minimum check. A test should also pin down that a liquidation run reads its shared info from the 2016 holder.